Call sites across the UI layer still cast the result of a controller's getEvents() (and a UI controller's getUICtrlEvents()) to the interface they expect. The casts clutter the code, need extra imports, and hide type mismatches until runtime. Callers should get the right type with no cast.

In this screen, the settings interface is fetched with an explicit cast: activity.getController().getSettingsCtrl().getEvents() is cast to ISettingsCtrlActions. That value is then used to decode ColorAboutText. The same pattern recurs in BasePresenter, MainMorePresenter, ColorPickerScreen, the contact adapters and ContactScreen. The casts are there because the accessors probably return a general type. Once the controller accessors give back the specific interface, each cast is redundant, so I drop it here and leave the call chain and the local variable's declared type as they are.

Behaviour should not change. Every call still reaches the same object. The compiler now checks the assignment, so a wrong type fails the build instead of throwing ClassCastException at runtime. Imports that were only used by a cast become unused and should be removed, as in BasePresenter and ContactScreen. This file still uses ISettingsCtrlActions as the declared type, so its import stays.

There is no new behaviour for a test to cover. A clean compile, plus the About screen still picking up the configured text colour, is enough.